The month/year plant power history response defines its own statistics class, which repeats field by field the generation, use, grid, buy, full-power-hours, irradiation and PR values that a day's statistics already carry. Every change to those totals has to be made twice, and the two copies can drift apart. I want the month/year statistics to share the day's definition, so there is one place to maintain. Existing code that uses the month statistics type, and the parsed values, must keep working unchanged.

Today the nested StatisticsBean inside PlantPowerMonthHistoryRetBean declares nine String fields: generationValue, generationRatio, useValue, useRatio, gridRatio, buyRatio, fullPowerHoursDay, irradiate and pr. Each has its own getter and setter. As I understand it, PlantPowerDayHistoryRetBean.StatisticsBean holds the same set. Before relying on that, I still need to check that its names and types match exactly, because the JSON keys map onto those field names.

I keep the nested class under its current name and make it an empty subclass of the day's StatisticsBean, with a short comment saying month and year totals carry the same values as a day's. I could instead delete the nested class and use the day type directly in the month bean. That would break every caller that refers to PlantPowerMonthHistoryRetBean.StatisticsBean by name. The subclass keeps those references compiling, and the month bean's getter and setter still return and take the same nested type.

For the subclass to work, the day bean's class has to be public, static and not final, and it needs a no-argument constructor that can be reached. The JSON parser probably fills fields declared in a superclass, but I should confirm that for the parser this project uses. If the day class ever gains a field that months do not send, that field simply stays null for months.

A test should parse a month-history response that contains all nine statistics keys. It should then check that each getter on the month StatisticsBean returns the value from the response. It should also check that an object built as a month StatisticsBean can be passed where the day type is expected.